Exporting a favorites group by email has no test for the case that matters most: a paying member. Only the non-member path is checked today, where tapping export on the group page opens the membership offer and nothing is sent. A member should be able to open a group, tap export, type an email address, confirm, and have the export request go out for that group and that address. They should then land on a success page titled "导出成功" that mentions the address. Without this, a break in the paid export flow would go unnoticed.

The existing test in this class logs in, opens a group's detail page, taps imgbtn_right_txt and checks that VipDialogNewPagerActivity opens while the server sees zero calls to ApiUrls.FAVORITE_EXPORT. That pins the gate. Nothing drives the other branch, where the user has paid and the tap should lead to an actual export. So I want a second test on the same screen that follows the member's path end to end.

To make the user a member I have the test server record the user as paid before login, through VipRoutes.paid with an order number. That way the app picks up the membership when it logs in, the same way it does in real use, and I don't have to poke app state. Then I post a FollowGroup "客户" to FAVORITES_GROUP_INSERT and a FavoriteGroup with g_id 101 to FAVORITE_ADD. I am relying on the fake server numbering the new group 101, so that needs a check. I open EipGroupMainActivity through PageRouter.startActivityAndCheckLogin, wait for two rows, and tap item_group on the first. I expect that row to be the new group and the second probably a default, but that needs a look. On the detail page I wait for one row.

The send dialog is a DataSendDialogFragment. Its views live in the dialog window, not the activity, so I look it up through supportFragmentManager and read its dialog's decorView. I also have to wait until the commit view exists, because the fragment may not have inflated on the first frame. I use tap rather than performClick, since the other tests are moving that way for views that react to real taps.

The test should pin what the server receives and what the user sees. One FAVORITE_EXPORT call, whose body has g_id "101" and the typed email. Then OpSucceedActivity opens with tv_title "导出成功" and a tv_content that contains the address. I check containment rather than the full content string, so the wording can change without breaking the test. I need DataSendDialogFragment, OpSucceedActivity, assertTrue and VipRoutes imported.